The set-reminder screen's presenter cannot be built by Dagger. Its constructor has no injection annotation, and it takes three plain String arguments that the graph cannot tell apart. The screen should get a working presenter, with club UUID, class id and class name each reaching the right parameter.

SetReminderPresenter is marked @ScreenScope, but its constructor has no @Inject, so Dagger has no way to build it. Even with @Inject, clubUuid, classId and className are all String. The module's provider methods for them return bare String too, so Dagger would see three conflicting bindings for one key. The fix is @Inject on the constructor and a distinct @Named qualifier on each string, "clubUuid", "classId" and "className". SetReminderModule has to become an @Module, with @Provides on its methods and matching @Named on the three string providers. The qualifier names must match exactly on both sides.

I keep @Named rather than writing a custom qualifier per value, because the widget modules do the same with @Named("featureId"). startTimeClass stays unqualified because it is the only Long. The providers still fall back to "" and 0 when arguments are missing. A test should check that each argument extra lands in the matching presenter field and is never swapped.